The export flow on the data-transfer screen is supposed to offer the user a list to choose before writing a CSV. Today, loading those lists fails outright with an error saying that loading is not implemented. The screen needs the stored lists, each with its name, emoji and currency and in the user's display order, so an export can be started at all.

ExportEntries.load is the loader behind the export's list picker, and right now it simply throws IllegalStateException. Nothing in CsvBackupService hands out lists either. Its only overrides are restore, which previews a file, and importCsv. I want load to delegate to the view model's service, which means the backup service needs a lists operation that takes a completion. It should follow the same shape as restore: a suspend block run with startCoroutineUninterceptedOrReturn on the completion after casting it to the right Continuation type.

The data comes from the exporter's database, through financialListDao().getLists(). I sort by displayOrder so the picker matches the order the user sees elsewhere, and I map each entry to a FinancialListSelectionItemUiModel holding id, name, emoji and currencyCode. I read through the exporter's database and don't add a separate repository, because that keeps the service's single dependency unchanged. BackupService probably needs the new abstract method declared as well. An empty result should just produce an empty picker. A test should check the sort order and that every field is carried into the model.